Calls to ApiManager.getImpl across the cargo plugin are wrapped in explicit casts to the requested service interface. The casts are redundant and make conditions like the login check hard to read. Drop them everywhere without changing behaviour.

In BottomViewHelper, the subscribe-guide block checks the login state with ((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(...). Only logged-in users with the gray flag on get mBottomSubscribeGuideView and mBottomMsgGuideView bound. The new-driver guide fetches DialogManagerService the same way before calling register. The same cast pattern appears in the other helpers, the city selectors, the subscribe header holder and the accurate container activity. Other call sites probably use it too.

Other files are changed to the cast-free form as well. This probably means getImpl is generic and returns the type of the Class it is given. If so, the casts do nothing. I remove each cast and leave the conditions, the null-guarded view binding and the getActivity() != null check exactly as they are. Adding local helper methods would be extra indirection for no benefit. This is a compile-level cleanup only: the build passing and the existing login and dialog paths behaving the same are the checks that matter. I should still confirm the getImpl signature before relying on that inference.